The player's touch handling uses two classes with nearly the same name, PlayerGestureListener and PlayerGestureListener2. The numbered name doesn't say what the second class does. It is really the View.OnTouchListener attached to the player view, and the pair is easy to confuse. Give that class a name that describes its role and update everything that refers to it, with no change in gesture behaviour.

Today PlayerGestureListener2 is the touch listener that PlayerActivity installs on playerView. It builds a PlayerGestureListener, which is the GestureDetector callback, and passes itself in as host. The callback keeps that host in a typed field and reads indicatorCard, timeText and playerView from it in onScroll and onSingleTapConfirmed. Renaming the touch listener to PlayerTouchListener fits the View.OnTouchListener it implements and sets it apart from the detector callback. In this file that means the host field type, the constructor parameter and the two local copies of host. I'm keeping the name PlayerGestureListener, since it really is a gesture listener. Renaming both would touch more code for no gain.

Outside this file, PlayerActivity needs its import, its field type, the constructor call and its class comment updated. The renamed class moves to its own file, and while I'm there I can drop the redundant screenWidth1 temporary and the duplicate host alias in onTouch. No behaviour should change. Mode handling, bounds math and tap logic stay as they are. The build compiling is the main check. Any reflection, ProGuard rules or string references to the old class name still need a look. A test should confirm that swipes still show the indicator and that taps still toggle the controller.